The update prompt in VersionUtils has clutter in its else branch: a Dialog local is set to null, assigned from the builder, then shown, and android.app.Dialog is imported only for that. I want this tidied so the prompt looks and acts the same but reads more simply.

In the else branch of the update prompt, the code declares a Dialog variable, sets it to null, later assigns it from builder.create() and calls show() on it. Nothing else touches the variable, so it only adds lines. The android.app.Dialog import probably exists only for this local. So both the local and the import can go, and the builder's created dialog can be shown straight away. I should still check that nothing else in the file needs Dialog before I drop the import.

I could keep the local and just drop the null start, but chaining create and show says the same thing in fewer lines. The builder setup stays as it is: the title, the holo light theme, and the negative button with no listener. The other branch, with its UpdateClickListener and custom dialog, is left alone. Since this is a pure refactor, all a check needs to confirm is that the else path still shows an AlertDialog with the same title and buttons.